The note editor tests cover too little and are hard to reuse. They borrow a photo helper from an unrelated item-editor test. Their add-goods and publish helpers only accept the plain note editor, so the personalized note editor cannot share them.

Several behaviours have no test:
- Tapping a goods row should open that goods' page.
- An activity note should be saved with the activity link minus its query string.
- On the "leave with unsaved text?" dialog, confirming should actually close the editor.

I want these pinned down, and I want the helpers usable by both editors.

Today one of the note editor tests makes its JPEGs by calling a `photos` helper on the item editor's test class. That couples the note editor suite to an unrelated test file that has its own reasons to change. I'll give this class its own small helper. It writes n temp files, each a 40×40 ARGB bitmap compressed to JPEG, and wraps each in a `PhotoItem`, which is all the picker result and the camera-copy step need. The import of the item editor test class then goes away.

The `addGoods` and `publish` helpers take a `NoteEditorActivity` and reach into its fields, `btnAddItem` and `topButtonRight`. The personalized editor test needs the same flow: open the pick screen, tap ids, confirm, then publish and read the did. I'd rather not copy the helpers, and the two editors have no common base class. So I'll widen the parameters instead. `addGoods` will take an `Activity` plus the add button as a `View`. `publish` will take an `Activity` and find the right-hand top button by `R.id.top_button_right`. That assumes both editors' layouts use that id, which I need to confirm for the personalized one. The cost is the `remain_size` assertion: it reads `editor.selectedItems`, which a plain `Activity` doesn't have. I'll drop it from the shared helper rather than add a type check inside a test utility. The existing call sites will pass `editor.btnAddItem` explicitly.

While I'm in the goods test, I'll cover what a row does. Clicking `previewLayout` on the second row should start `WebTopZActivity` for result. Its extras should carry the item's h5 page for goods 60001. I'll assert against the extras' string form, because I don't want to depend on the exact extra key the jumper uses.

Activity notes (note_type 3) have no publish round-trip test. The flow is:
- Open the editor with type 3 and set a title.
- Tap add and check that the pick intent carries note_type 3.
- Wait for the activities adapter to load both entries, tick the first checkbox and confirm.
- Feed the pick screen's result back into the editor.

At that point the editor's activity URL still has `?from=app`. After publishing and reopening the note through `openNote`, the reloaded activity should carry the bare `/h5/sale/70001` link, and the title should read 编辑精品活动. This pins the query being stripped at some point between selection and reload. I should check where that stripping lives so the test fails for the right reason.

The leave-confirmation test currently only checks that a dialog is showing and the editor hasn't finished. I'll cast the latest dialog to `AppAlertDialog` and click its positive button, then assert the editor is finishing. That depends on the positive button meaning "leave", which I'll confirm against the editor's dialog setup before relying on it. The generic `Dialog` import becomes unused once the cast is in place.

The draft test that stops the server mid-publish also calls `addGoods`, so it needs the extra button argument. Beyond this class, the personalized editor test should be able to call `NoteEditorActivityTest.addGoods` and `publish` directly. Those helpers stay package-level static, which works because both tests share the findmore package.